The WOI comments input caps text at 300 characters, and the chars-left counter counts down from 300. The number is written separately in both places, and a comment warns they must change together. Nothing enforces that, so changing one without the other would make the counter disagree with the real cap. The limit should be defined once.

Right now WoiCommentsFragment hard-codes 300 twice. The first is the InputFilter.LengthFilter attached to the input EditText when it is set up. The second is in updateView, where charsLeft is 300 minus the length of the trimmed text. The comment next to the filter admits the coupling but only asks people to keep the two in sync. If someone changes one and misses the other, the counter shows a wrong remaining count or goes negative. Because updateView trims before counting, the counter can already show more characters left than the filter really allows when the text has leading or trailing spaces. That quirk stays as it is.

I'll put the limit in the project's Const class as WOI_MAX_INPUT_CHARS and use it in both places. Const is where shared constants already go, which is better than a private static field in the fragment, and other WOI input screens may probably want the same value. That needs a check. Const needs a new import and the comment needs rewording. A test should confirm the filter's max equals the constant, and that an empty input shows the full constant as chars left.